The `slideview` method in `LandGameClassifyActivity` names its parameters `endX` and `endY`, but both are vertical offsets: the start and end Y of the slide. That misleads anyone calling or maintaining it. The parameters should be named for what they mean, with behaviour unchanged.

Right now `slideview` takes `endX` and `endY` and passes them as the third and fourth arguments of `TranslateAnimation`. Those are the from-Y and to-Y deltas, and both X deltas are fixed at 0. So the view only ever moves vertically, from the first value to the second. A comment inside the method admits the names are wrong. The debug log prints them as p1 and p2. I'll rename the parameters to `fromY` and `toY`, drop the apologetic comment, and remove the redundant `(float)` casts, since the values are already floats.

I'm not swapping argument order or changing the signature's types. Positional callers therefore need no edits, although they are still worth a quick look to confirm the new names match how they use the values. The interpolator, duration and start offset stay as they are. This is a pure rename, so behaviour is identical. A test, if any, would only need to confirm that the animation still translates from the first argument to the second along Y, with zero X movement.